The RecyclerView adapters' view holders still cast every result of findViewById explicitly, for example to TextView, ImageView or RelativeLayout. Current Android SDKs mark these casts as redundant, and they clutter the code with warnings. The lookups should read cleanly without the casts, and behavior must not change.

In QuestListAdapter's QuestViewHolder constructor, five fields (title, description, quality, icon and questView) are filled by calling view.findViewById and casting the result to the field's type. The other adapters do the same: PokedexAdapter, WalkthroughAdapter and MoveListAdapter. MoveListAdapter even casts to View for its divider. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field it is assigned to, so each cast does nothing and the IDE flags it. This probably means the project compiles against SDK 26 or later. That is worth a quick check before I drop the casts, because an older compile SDK would break the build.

I considered leaving the casts or adding suppressions, but simply removing them is cleaner and changes nothing at runtime. A wrong type still fails with a ClassCastException when assigned, just as before. Nothing else needs to change beyond doing the same cleanup in all four adapters. No new test is needed. Existing list screens should still bind their views when they are built.